The prompt to update the app, shown when the server has a newer Android version, currently opens on the splash screen. That screen hands off to sign-in or the drawer after a short delay, so the prompt disappears. It should stay on the screen the user is actually using.

Right now SplashScreenActivity calls VersionUtil.check(this) in onCreate and then posts next() after DELAY_MS. The server reply probably arrives close to that hand-off, so the dialog either attaches to an activity that is leaving or goes away with it. The user never gets a real chance to read the update prompt. I could keep the check on the splash screen and hold the hand-off until the reply comes, but that makes startup wait on the network. Instead I drop the call from the splash screen and run it where the user stays. For a signed-out user that is LoginActivity, at the end of onCreate. For a signed-in user it goes in MainActivity's shared drawer setup, which the owner drawer probably reuses too.

The splash screen's javadoc has to stop claiming it asks the server. The test should launch the splash screen, idle past the delay, and start the intent it fires. With the server on the same version, no dialog should show. With the server version raised to 1.1, the dialog should be showing and its base context should be the LoginActivity. That activity should not be finishing.